Clearing the signed-in user from the login screen means calling the provider's current-user setter with a cast null, because the setter's overloads make a bare null ambiguous. A single, unambiguous way to set or clear the current user is wanted, so callers can just pass null.

Today both buttonLogin_onClick and buttonUseNoLogin_onClick clear the user by calling mOpenIDProvider.setCurrentUser with null cast to UserInformationModel. That cast probably exists only because the provider declares more than one setCurrentUser overload, so an uncast null would not compile. The provider is being reduced to one setter that takes the user model, which probably happens in other files. Once that is done, the cast is noise, so I drop it in both places rather than keep a redundant type hint. Behaviour stays the same: login still clears the user before calling getUserInformation with the success and error callbacks, and the no-login path still clears the user before navigateMainActivity.

Any other callers that cast null or use the old overload still need a look and the same cleanup. A test should check that the provider reports no current user right after each button handler runs, and, on the login path, before either callback fires.